On the create-passkey screen, the create button starts passkey creation straight from the provider, so the view model never sees the attempt and failures (such as a passkey already on the device) go unhandled. "Skip for now" uses the generic next step instead of the post-authentication route. Creation should go through the view model, and skipping should follow the same after-auth path as the other passkey screens.

Right now the first button's click action calls provider.createPasskey() directly. That bypasses PasskeyViewModel, so no state comes back from the attempt: no loading, no success, no routing to an error screen. The skip button calls navigationHandler.navigateNext(referrerScreen = this@CreatePasskeyScreen). The success and error screens around it are moving to navigationHandler.navigateAfterAuth(pageName), so skip should use that too and every exit from the passkey flow lands in the same place.

I'll have the click call viewModel.initialize(provider) so the view model runs the creation and owns the result. The new CreatePasskeyErrorScreen picks between the already-registered layout and the generic retry layout based on the IdmError it receives. I still need to check how the view model turns a failure into navigation to that screen with an error and ErrorSystem. I also need to confirm that isLoading comes from the view model, so showLoader reflects the attempt. Tests should check that the CTA goes through initialize and that skip calls navigateAfterAuth with this screen's pageName.